The Retrofit API interfaces, ObtainVercodeApi among them, declare their return type as an unclear single-letter RxJava type, `n`, imported from `io.reactivex`. These signatures should be typed with the RxJava Observable that callers actually subscribe to. That way they are readable, and they match how the ApiService2 wrappers consume them.

ObtainVercodeApi declares obtainVercode, a GET on login/v2/account/oauth/verifyCode with a phoneNumber query. It returns `n<DataResponse<ObtainVercodeBean>>`, where `n` comes from io.reactivex. That name is unclear. It tells a reader nothing, and it couples every caller to an odd symbol. The plain fix is to import io.reactivex.Observable and declare the method as returning Observable<DataResponse<ObtainVercodeBean>>. The annotations, path, header and parameter all stay the same. I do not wrap or alias anything, because that would keep the unclear name alive.

This cannot be done in one file. SmsCodeRetryApi calls service.obtainVercode and passes the result through applySchedulers and map. Its helper builds the request, and requestCode takes a `u` observer. Those types need to become Observable and Observer in the same sweep. The sibling interfaces need the same treatment, such as ObtainVercodeByPhoneApi, BindPhoneApi and VersionUpdateApi. Otherwise the ApiService2 helpers probably won't line up. A compile of the module is the real check. A test should confirm that obtainVercode still issues the same GET with the phoneNumber query and emits the mapped ObtainVercodeBean.